Conversion lines for a product conversion do not round-trip through the database. The new rental quantity read back from a row is discarded. The distribution-point line is always stored as null on insert. Both values should be saved and loaded faithfully so the data is not lost.

Right now ProductConversionCPL has a getter for newRentalQuantity but no setter. It has a setter for productListPerDistributionPoint but no getter. Because of that, the persistence class PDProductConversionCPL skips the NEWRENTALQUANTITY column when it loads a row. On create, it also binds NULL for the distribution-point column, and a comment admits it has no way to read the value. The cause is the missing accessors on the model, not the SQL. So the fix I want is to complete the bean with setNewRentalQuantity and getProductListPerDistributionPoint. I'd rather not add a workaround inside the persistence layer.

Once the accessors exist, the insert binds the PLDP's ID when one is set and still binds NULL when it is null. The load path sets the quantity from rs.getInt. PhaseOutCPL gets the same missing getter for phaseInPLDP, and its callers probably need a look. A test should insert a CPL with a quantity and a PLDP, reload it, and check that both survive. It should also check that a null PLDP stays null.